The auto-scoring formula helper and its neighbours are hard to read and maintain. Parameters and helpers carry misspelled names (materiaOrGrouplId, fomulaQueryField, buildAudoFormulaReq), and locals have names that say nothing (bool, params, replace, string, loadSingle). Several values go into a temporary only to be returned on the next line. In buildQueryField, the third and fourth parameter names do not match how the body treats them. The names should say what each value is and the code should read straight through, while scoring results, query fields and filters stay exactly as they are today.

Right now AutoFormulaUtils works, but its names get in the way. buildHashKey takes materiaOrGrouplId. For the material and category dimensions it concatenates org, supplier and that id, and for any other dimension just org and supplier. buildQueryField takes fomulaQueryField, filterQueryField, groupbyField and orderby. It splits the first two on commas and deduplicates them. It then appends the fourth argument whole, with no duplicate check, and splits the third with no null check, adding each new non-empty piece. tranValue returns a Double for integer text. Otherwise it strips quotes and tries a yyyy-MM-dd date, and on failure it logs and returns the stripped text. The result lives in a variable called params. Nothing here is wrong in behaviour. The trouble is that the names either misspell or misdescribe what they hold.

The buildQueryField signature is the one that needs care. The body treats the fourth argument as something to append verbatim and the third as a comma list to split, yet the names say the opposite roles. I want to rename positionally instead of reordering arguments. The third parameter becomes orderby and stays the one that is split. The fourth becomes groupbyFields and stays the one appended whole. I also keep the two body blocks in their order, renaming only inside them so the names follow the logic. That way every caller keeps passing the same values in the same slots and gets the same output, in the same order. Reordering the parameters would silently change meaning at every call site, which is far riskier. I still need to check the callers to confirm the new names match what they actually pass. Probably they do, but that is inference. The comments on those blocks need rewording to match the new names.

The rest is mechanical. In the dimension check, bool becomes groupByDimension. In tranValue, replace becomes unquoted and the date result goes straight into converted. In the quote-stripping helper the per-character result is appended directly. In isNum, string becomes regex. The formula loader, bulidNodesJson's JSON and the getCalFunctions result are returned directly, and the ResManager label goes inline into the TreeNode constructor. I am leaving bulidNodesJson's own misspelt name alone. It is public, and renaming it means touching every caller, which I'd rather do separately.

The same treatment goes to the neighbours. In SrmCalResultHelper, bool becomes matched inside filterData and the callers test filterData directly. SrmDataSetTranFormUtils renames its private buildAudoFormulaReq and its three call sites, plus newAfterFilterExpr. SrmAutoCalCtxBuildUtils drops the condition prefix on the order-by locals and renames filter0. Because buildAudoFormulaReq is private, the rename stays inside its file.

Edge cases come down to keeping existing behaviour. The split parameter of buildQueryField still has no null guard. The appended one still skips the duplicate check. A failed date parse still logs and falls back to text. An order-by with an empty type still leaves a trailing space. I'm not touching any of that here.

A test should pin the outputs before and after. buildHashKey for each dimension, including a null id. buildQueryField with overlapping formula, filter and third-argument fields, checking both order and deduplication, and with the fourth argument empty and non-empty. tranValue for "12", "-3", "2023-01-05", a quoted string and plain text. isNum for "", "+7" and "7a".